Waypoints saved to the point index must keep their image path exactly. At present, nothing checks that an image path containing a space, or no image path at all, survives a save and a reload unchanged. A broken path would mean a missing or wrong picture after a restart, so this needs to be guaranteed.

PoiLayerTest now expects waypoints to come back from the point index after the app restarts. That makes the stored PoiItem fields matter, and the image path is the one most likely to be damaged. A path such as "/sd/mein bild.jpg" has a space in it. A null path has to stay null and must not come back as an empty string or the text "null". I still need to check how the dao writes the image path. If it joins fields on a separator, or writes null through string conversion, either of these cases could break, and the fix belongs there.

In PointIndexDaoTest I want one test covering both cases. It builds two items, a with the spaced path and b sharing a's position with no path, and saves both through dao.save. It then reads each back with findById, cast to PoiItem, and asserts the exact string for a and null for b. Both items share a position, so the test also shows that each id finds its own record.